Box layouts in the UI code call into a helper that has only an opaque name, `xn0`, with methods `d` and `a`. At call sites such as `xn0.d(Alignment.TOP_START, false)` and `xn0.a(modifier, comp, 0)`, a reader cannot tell that one builds the Box measure policy and the other emits an empty Box. This makes the music and screen composables hard to read and review. I want these call sites in MusicUiUtils2 and the related screen files to read clearly as box layout operations. Behavior and arguments must not change.

Right now every Box in MusicUiUtils2 is built the same way. A measure policy comes from `xn0.d(alignment, false)`, followed by the hash, local map and materialized modifier steps. Bare boxes, like the animated gradient fill, go through `xn0.a(modifier, comp, 0)`. The alignments vary between `Alignment.TOP_START`, `Alignment.CENTER` and a local `topStart`, and the second argument is always `false`. Nothing about the call tells the reader what it produces. The policy's declared type, `g25`, is opaque too. The other files use it in their Java declarations.

I plan to give the helper a meaningful name, `BoxLayout`. Its two entry points become `boxMeasurePolicy` and `Box`. This happens across all callers at once: AppScreens, HomeScreenLambda, MusicScreens, ComposerHelper and the rest. A partial rename would leave references that no longer compile.

In the Java files I also change the local variable types from `g25` to `MeasurePolicy`. That only works if `MeasurePolicy` is the same type as `g25`, or a name for it. I still need to confirm that before relying on it. In Kotlin the locals are inferred, so only the receiver and method names change.

I am not adding a wrapper that forwards to the old names. That would keep two names for the same thing, and readers would still hit the opaque one.

Edge cases are minimal. The argument order and the trailing `0` flag passed to `Box` stay exactly as they are. The surrounding `comp.q(false)`/`comp.q(true)` group bookkeeping is untouched.

A test, or at least a build plus a screenshot check of the player screen, should confirm that layouts are unchanged. The back button should still center its content, the root box should still align top-start, and the gradient overlay should still render.